When an unsorted compare keeps its candidate rows in a table of the destination (the `compare_diff_cache_in_dest` system property) instead of in files, rows that exist on only one side do not reliably come out as differences. A MySQL-to-DM compare should report those rows, as it does with the file-based cache. If the statement that writes to the cache table cannot be prepared, the run should fail clearly rather than hit a null statement later.

Both the DM and H2 diff processors write each candidate as a key plus value. For the value they call `JsonUtil.toJson(getValue(co))`, which encodes it a second time. `getValue` probably already returns a string, so the cached text then differs from what the compare later checks against. One-sided rows read back from the cache therefore probably no longer line up. I want the value stored as is: `setString` in H2, and `setObject` with `Types.VARCHAR` in DM's batch path. The `JsonUtil` import can then go from both processors. Normalising on the read side instead would leave two kinds of encoding in play, so I fix the writers.

In `DmCompareProcessor`, an `SQLException` while preparing the insert is only printed with `printStackTrace`, which leaves `ps` null. I log it through `log.error` instead. The non-fldr add path then throws an `SQLException` naming `tableName` when `ps` is null, rather than failing with a null pointer.

The test builds a MySQL table with ids 1 and 2 and a DM table with ids 2 and 3, with equal values for id 2. It sets the cache-in-destination property and clears it in a finally block, so later tests are unaffected. It then expects a single task whose result is 1, covering id 1 only in MySQL and id 3 only in DM.